OrderEtaMessageConfig decides whether the ETA message applies to the current order mode. It depends on the shared StringUtils helper from lib.common.shared.support.core.internal only for empty checks. The class should do the same checks with the platform's own string utility, so that this simple Parcelable config no longer needs that internal library class. Behaviour must stay the same.

In isCurrentOrderModeEnabled, StringUtils.isEmpty is used twice. The first use guards the store's address subtype before it is compared. The second skips null or empty entries in orderModes. The class already depends on Android through Parcelable, so android.text.TextUtils is a natural replacement. TextUtils.isEmpty returns true for null and for zero length, so both guards keep their meaning, as long as the internal StringUtils.isEmpty treats null and "" the same way. I still need to check whether it trims whitespace; if it does, entries made only of spaces would stop being skipped. Some other call sites are moving to TextFormatUtils instead, but for a plain model class the framework utility avoids any internal dependency. I will swap the import and both calls and leave the logic alone, including the STORE branch.

A unit test should cover these cases: no orderModes, a null or empty subtype, null and empty array entries being skipped, a case-insensitive match, and the STORE subtype. The test needs Robolectric or a TextUtils stub, because plain JVM tests do not implement TextUtils.